The driving-school ranking tab still builds its pages from CitySchoolRankingFragment and takes its city-change listener from city.LocationManager. The ranking page now in use is SchoolRankFragment, and city changes now come from city.CityManager, so this tab is probably out of step with the rest of the ranking feature. The tab should host SchoolRankFragment for both the overall and the pass-rate ranking. Scroll state, scroll-to-top on title click, filter changes and pending reloads should reach that page, and the tab should keep reacting to city changes as it does now.

The tab creates its pages in the tab-list builder. When hasPassingRate is true it adds two pages, "综合排行" and "合格率排行", with createTabArguments(0) and createTabArguments(1). Otherwise it adds one overall page. Every page is CitySchoolRankingFragment. The same class is tested in four more places with `is` checks: isChecked reads isCanScroll, the title click listener calls scrollToTop, the loop over the first pageLimit pages forwards onSelectChanged(selectModel), and refreshCurrentFragment calls reloadIfPending. The class also implements LocationManager.CityChangeListener, imported from city.LocationManager.

The ranking page that is kept is SchoolRankFragment. It reads its position with SchoolRankArguments.Companion.getPositionKey() and reads has_passing_rate from the bundle, so its position lookup has to move to SchoolRankingTabFragment.SchoolTabArgs.getPositionKey() to fit the arguments this tab builds. I will point the page delegates and all four type checks at SchoolRankFragment. All of them have to change together. A missed `is` check still compiles but fails without notice: isChecked returns false, the title click does nothing, or a filter change never reaches a page. I still need to confirm that SchoolRankFragment exposes isCanScroll, scrollToTop, onSelectChanged and reloadIfPending with the same meaning.

For the city listener I will import city.CityManager under the alias LocationManager, not rename every use. The class header and any LocationManager calls further down can then stay as they are. Another changed file uses the same alias, so the style stays consistent. Registration and unregistration of the listener probably go through that name too, and I should check that CityManager offers the same calls. The KDoc comments that name the page class get updated so they don't name the old class.

Edge cases: Bundle.getInt returns 0 when the position key is missing, and 0 selects the default order, so a page built without arguments falls back to the overall ranking. With no current page, isChecked still returns false. Tests should pin down four things. With hasPassingRate true there are two SchoolRankFragment pages with positions 0 and 1, and with false there is one with position 0. isChecked is false when no current page exists and reflects isCanScroll otherwise. A select change reaches every created page within pageLimit. refreshCurrentFragment triggers reloadIfPending on the visible page.